The daily offer sync only runs once: after the first alarm goes off, later days never bring a fresh sync, so the offers go stale until something reschedules it. The sync should keep firing every day. Both the sync and clear requests also need to be valid on newer Android versions that insist on an explicit mutability choice.

Both getSyncPendingIntent and getClearPendingIntent build their service PendingIntent with FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. A one-shot PendingIntent is cancelled by the system as soon as it is sent. For the daily sync alarm, which probably reuses one PendingIntent across days, that means the first delivery kills it and later triggers go nowhere. I'll drop FLAG_ONE_SHOT from the sync intent only. The clear intent is a single event, so it keeps one-shot. Request codes 3213 and 3214 and the two actions still keep the intents apart, so cancel() can still target each one.

I'll also add FLAG_IMMUTABLE to both intents. Nothing fills in extras when they are sent, and newer platforms probably reject a PendingIntent with no mutability flag. Without FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT hands back the same live sync intent each time scheduleDailySync runs. I still need to check that scheduling the sync is idempotent. A test should call scheduleDailySync, deliver the alarm, and check the sync PendingIntent is still live and scheduled for another day.